In SettingClearActivity, the parameter of updateUnlockState is called just "z", which says nothing about what it means. Give it a name that shows it is the unlocked flag written back into the intent, so that callers and reviewers can tell what passing true or false does. Behaviour must not change.

Today updateUnlockState(boolean z) reads the "com.appslock.fingerprint.unlocked" extra. If PrefsUtil says the app is not unlocked and that extra is false, it goes into the lock-screen branch. After that it writes z back into the same extra and sets "com.appslock.fingerprint.unlocked_Activity" to "Main". So z is the unlocked value stored for later reads of the intent. The name "z" hides this. I'll rename it to "unlocked", which matches the existing comment that passing true marks the app unlocked. The same kind of renaming is going on in SelfieDialog, MainInturderActivity and SplashPagerActivity.

This is only a rename of a private method's parameter. The signature's type does not change, and the local fingerprintUnlocked already has a different name, so nothing else in the file needs editing and no callers are affected. I am deliberately leaving the check-then-write order alone. No new test is needed. The existing unlock flow should behave the same, and a compile plus a quick run of the lock screen path is enough.